The magic-byte classifier in MediaCacheService's companion, detectMediaType, is declared to return FileType. That is a name this class neither declares nor clearly owns. The function's result should be a type that belongs to the service and has exactly three cases: image, video, and anything else. Callers deciding how to treat a cached file depend on this classification, so the result type needs to be well defined and easy to find next to the code that produces it. The detection rules themselves, which formats count as image or video, should stay as they are.

Today detectMediaType reads up to 12 leading bytes and returns FileType.IMAGE for JPEG, PNG, GIF, or RIFF with "WEBP" at bytes 8 to 11. It returns FileType.VIDEO for an "ftyp" box at bytes 4 to 7 or a header starting 0x1A 0x45. It returns FileType.OTHER when the file is missing, shorter than 4 bytes, or unreadable. The only thing wrong is the return type. FileType is not declared by this class, and it is unclear whether it resolves at all or points at some unrelated type. I want the result type defined right beside the classifier.

I'll declare a small nested enum in MediaCacheService with IMAGE, VIDEO and OTHER, documented as the coarse kind detectMediaType gives. Then I'll switch every return in the function over to it. Nesting it in the service, not the companion and not at top level, keeps the short name scoped so it won't clash with any broader "file type" notion elsewhere. The companion can still refer to it unqualified. I'd rather not reuse some existing enum that happens to have similar values, because its meaning would drift away from what this function actually detects.

The detection logic itself stays the same, including its quirks. A file of 4 to 11 bytes leaves the tail of the header zeroed, so the WebP check simply fails rather than throw. The EBML check still looks at only two bytes. Any caller that compares against FileType values or stores the result still needs a look, and probably needs to switch to the new enum as well.

A test should pin each branch to the new values. JPEG, PNG and GIF headers, and RIFF followed by WEBP, should give IMAGE. RIFF with other bytes at 8 to 11 should give OTHER. "ftyp" at offset 4 and a 0x1A 0x45 start should give VIDEO. A nonexistent file and a 3-byte file should give OTHER. A 5-byte file starting with RIFF should also give OTHER, which covers the zero-filled short read.